The live-blast cap per owner and the cinematic beam's duration are hard-coded literals in the blast entity, and other code (the beam's sound pulses) quietly assumes the same duration. Tuning either value today risks drift between the beam's lifetime and its audio, so these limits should come from one shared place.

Right now the factory refuses a new blast when the owner already has at least 24 live ones (the comparison is active >= 24, returning null so callers must null-check), and the cinematic scatter beam is created with a literal 40 as its last argument. Separately, beamPulse only emits cues while elapsed is between 0 and 40 exclusive, on multiples of 10, so it only lines up with the beam because both sides happen to type 40. The rest of the codebase is already moving ids, the domain radius and domain duration into Rules, so I read the cap from Rules.MAX_EFFECTS and the beam length from Rules.CINEMATIC_BEAM_TICKS, and point beamPulse at the same duration constant.

Behaviour should not change, provided those constants hold 24 and 40; I keep the >= comparison so the cap is still reached at exactly the limit, and the comment mentioning 24 must stay true to the constant's value. A test should pin that the 24th live blast is allowed but the next returns null, and that the beam's lifetime equals the window in which pulse cues fire.